When the language-swap control is pressed on the voice translate screen, whitespace-only input still goes out as a translation request: it is trimmed to an empty string and sent. It should instead count as no text, the same way the translate button already treats it.

In VoiceTranslateOptionsListener, the swap branch exchanges SharedState.sourceSpeechLocale and targetSpeechLocale. It then checks inputText's untrimmed length before calling activity.translate with the trimmed text. Because of that, a field holding only spaces or newlines passes the check, and translate receives an empty string. The comment above the check even says this is different from the translate button. The fix is to apply trim() inside the condition itself. That way the value that passes the test is the same value that gets sent, and an empty or blank field falls through to the existing else branch. I'll keep the locale swap running unconditionally, before the check.

The same untrimmed check shows up in several other listeners: the swap and paste handlers for text, image, camera and offline voice. Each of those needs the same one-word change and an updated comment so every entry point behaves alike. A test should enter whitespace-only text, press swap, and assert that translate is not called while the locales are still swapped. It should also confirm that " hello " is sent as "hello".